The Robolectric test classes each keep their own copies of small user-action helpers: tapping, typing, waiting for a toast, and dragging a list. The drag copies behave differently. In the browse-and-order test, scrollToEnd loops short swipes that end in a cancel rather than a finger lift. Its "last page" check can also pass without scrolling at all, because the list is already at its end. I want one shared set of these helpers used by every test class. I also want the last-page check to scroll the list down again from the top, so it actually proves no third page is requested.

Right now scrollToEnd in BrowseAndOrderJobsTest runs up to 20 rounds. Each round lays out the list and returns as soon as canScrollVertically(1) is false. Otherwise it sends a down, ten moves and an ACTION_CANCEL. MoreJobsTest and RequestsAndChatJobsTest each have their own private drag with different pacing, and they end with ACTION_UP. The early return is the real problem in the "page 2 of 2 is the last" checks. They call scrollToEnd straight after waiting for the item count to reach 12 (or 11 in the second test). At that point the list is probably already at its end, so no gesture is sent. The assertion that the progress bar isn't visible then passes without ever exercising the scroll listener.

I'm moving drag, tap, type and waitForToast into AppHost and having the test classes import them statically. I'm using the drag that RequestsAndChatJobsTest already has, with its positive-dy-toward-the-end convention and a real ACTION_UP, rather than keeping the cancel loop. That gives every suite one gesture that looks like a finger lifting. scrollToEnd then becomes a layout(rv) followed by drag(rv, 5000). The layout still matters because drag reads the list's width and height. Since a single drag doesn't retry, I add rv.scrollToPosition(0) before the second scrollToEnd in both browse tests. That way the second call is a genuine scroll down from the top.

One edge case needs a look: whether a 5000-pixel drag from mid-list reliably reaches the end of 12 or 11 rows at Robolectric's item heights. The item-count waits will catch it if it doesn't. The SystemClock import goes away here. Whether MotionEvent is still used elsewhere in this file needs checking. The tests should pin down that page 2 arrives after the first drag and that a fresh drag from the top shows no load-more progress.